Opening a business visit from the third tab's company list shows its details, but none of the comments people left on it appear, even though they are fetched. Readers should see each comment: who wrote it, when, and what it says.

Today InterViewDetailsActivity posts to News/bussiness_visit_comments, and in requestSuccess it calls bean.getData() and throws the result away. It then gives plRecyler a vertical LinearLayoutManager and turns off nested scrolling, but it never sets an adapter, so the comment list stays empty. The fix is to hand bean.getData() to a BaseQuickAdapter that inflates R.layout.comment_item for each row. Each row fills name from the nickname, time from created_at, and the avatar into touxiang with Glide. The content goes into the ExpandableTextView so long comments can fold. A quick adapter matches how the project already binds lists, and I leave delete out here.

The test opens a visit from the third tab at index 1 with thirdTab(R.id.qiye). It then checks that the content of a fixture comment, element 1 of the comments data, appears on screen. Element 1 rather than 0 proves the list shows more than its first row.